The item screen and several related item, vendor and cart classes no longer build cleanly against the current models, listener interfaces and Kotlin toolchain. Listener callbacks still override with mutable-list parameters, some calls still pass named arguments or call getter/setter methods that the callees no longer accept in that form, and the quantity field is assigned a styled text in a way its view type rejects. The deprecated case-conversion calls also raise warnings. The code should compile again without those warnings. Quantity labels, vendor search, the catalogue search and the cart and reject flows should keep behaving as they do now.

Right now JJPItemController overrides onRequestSuccess in JJPCatalougeListListener and JJPVendorByCategoryListener with MutableList parameters. It hands the catalogue list to updateItemSearchAdapter, which also takes a MutableList. The listener interfaces now declare their callbacks with read-only List, so these overrides no longer match and the build fails. Nothing in these bodies mutates the incoming list. The catalogue callback passes it on. The vendor callback only copies it into availableVendorModelList with addAll. So I can widen each parameter to List<...> without changing behaviour. I still need to check that whatever updateItemSearchAdapter feeds into searchAdapter accepts a read-only list too. The same parameter change goes into the vendor picker controller and the cart-list listener in the purchaser detail controller.

The setUpConfig call on vendorSelectorContainerLinearLayout still uses named arguments such as isSetMandatory and isHaveCheckBox. Those names no longer resolve against the callee. Probably its parameter names changed, or it is now declared where Kotlin can't use them. I'll pass the five values positionally in their existing order: mandatory flag, true, false, false, false. The order has to be exactly right because they are all Booleans, and a swap would still compile. I'll do the same for setConfigItemContainerLinearLayout and the connection-manager calls in the purchaser controller, and I'll check each callee's declared order by hand.

The quantity line in the item view assigns a Spannable to quantityRequestedEditText.text. For an EditText that property is typed as Editable in Kotlin, so the assignment is rejected. Calling setText with the Spannable from settingQuantity fixes it. I want to confirm the colour spans from JJPGenerator.setColorStatus survive being copied into the editable buffer. Character-style spans normally do, but it's the thing a reviewer will look at.

The model classes are now read through Kotlin properties: fileUrl, approverStatus, requestedQuantity, quantityPurchased. The explicit getX/setX calls in the selector layouts and the purchaser controller become property access. In the vendor picker, searchEditText.text now comes through as nullable, so the length check needs a non-null assertion. That is only as sound as the view's text always being present, which holds for a laid-out EditText.

toUpperCase and toLowerCase are deprecated in favour of uppercase and lowercase. One subtle point: the old calls used the default locale, and the new ones are locale-invariant. Unit names shown as "5 PCS/" and the case-insensitive vendor match could differ for locales with special casing rules, such as a dotted or dotless i. For unit codes and vendor names I think the invariant form is actually better, because the vendor filter then behaves the same everywhere. But it is a real change in output, not purely cosmetic. I won't touch the comment that searchAdapter is lateinit, or the fact that files and vendors are appended on every call. Those are outside this work.

A test should pin down the settingQuantity strings for a sample item: amount, space, upper-cased unit, slash, for all three parts. Ideally it runs under a Turkish default locale to make the casing behaviour explicit. It should also check that a stale catalogue reply whose key no longer matches the name field is still dropped. The vendor-by-category cache should fill from a read-only list. The vendor filter should keep every entry for an empty key and match case-insensitively otherwise. The detail PO minus button should still clamp requestedQuantity at zero, and the plus button between zero and purchased minus closed.